Updating a layout node's composite key hash is spread across several differently named helpers on Strings2: updateCompoundKeyHash, updateCompositeKey, updateKeyHash, updateKey, applyKeyHash and updateCompositeKeyHash. Each is called in the same guarded spot, after the constructor and the composition-locals setter have run. The result is hard to read and easy to get subtly wrong, and a string-utilities class is an odd home for Compose node setup. I want every one of these call sites, in this file and across the codebase, to go through one consistently named key-hash step with unchanged behavior.

In the row and column layout blocks of ComposeUtilsKt, every node emission uses the same shape. It resolves the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() and checks composer.getInserting() or whether composer.rememberedValue() differs from the hash. When that condition holds, it calls Strings2.updateCompoundKeyHash with the hash, the composer, the hash again and the setter. This file has six such sites. Some reuse a setter resolved earlier in the same block, for example the child content and label boxes that pass rowContentSlot or rowContentSlot2 again.

The trouble is naming and placement, not the logic. Other files make the same call through different Strings2 names: updateCompositeKey, updateKeyHash, updateKey, applyKeyHash and updateCompositeKeyHash. Some do it after zx6.S or TypeChecks.setIfChanged instead of ComposeBridge.updaterSet. All of them pass the same four arguments in the same order and sit under the same guard, so they are the same operation under different labels. Several of those files already use ComposeBridge for updaterSet right next to the key-hash call. That makes ComposeBridge the natural owner for a single applyKeyHash, with the same signature (hash, composer, hash, setter).

I'm choosing to keep the guard at each call site rather than folding it into the helper. Moving the insertion/remembered-value check inside would be tidier, but it touches far more lines. It would also change what a reader sees at each site and make this refactor harder to check by eye. A straight rename of the callee keeps the conditional, the argument order and the setter variables exactly as they are. In this file I don't touch TypeChecks.setIfChanged; it stays as it is.

Before I switch the calls, I need to confirm that ComposeBridge.applyKeyHash really matches what the Strings2 variants do. That means it does the composer update, remembers the new value, and applies the setter to the node with the hash. If any of the old names had a slightly different body, for instance one that skips the remember step, merging them would quietly change recomposition. That needs a look before I trust the unification. Boxed versus unboxed hashes need the same care. One caller passes Integer.valueOf(hash) to areEqual but a plain int to the update, and the shared helper has to accept both the same way.

Other files change with this, all replacing their Strings2 variant with ComposeBridge.applyKeyHash. In a few of them, SearchIcons24Cache.materializeModifier also becomes ComposedModifierKt.materializeModifier with a new import, so the same cleanup reaches modifier materialization there. Once nothing refers to them, the old Strings2 methods can probably be removed. I still need to search for any remaining callers first, including some not touched here.

For tests, I want a composition that emits these rows and columns twice. The first pass is an insert and the second is a recomposition with an unchanged key hash. The check is that the node's composite key hash is set on insert, is not rewritten when the remembered value matches, and is rewritten when the key changes. A UI snapshot of the action-subtitle row and the icon-label row before and after the change would show that rendering is unchanged.